The episode model's accessor names do not match what they return, and this keeps leading to confusion. The call that reads like "media type" actually returns the episode's uuid. The real media type, the one written to the media_type column, is reached through a call named after item status. Every lookup, download check, chapter update, playlist write and event that keys on an episode therefore reads as if it used a media type. I want each accessor named after what it returns, with no change in behaviour, so the code reads truthfully and future changes don't pass the wrong value.

Today the player control fragment keys everything on `episode.getMediaType()`. That covers the download-progress check that hides the export menu item unless progress is 1000, the `MediaItemInfo` it builds, the duration and played-time lookups in `episodeDb`, the fallback data source when duration is not positive, `updateDuration`, and the speed label refresh. Each of these passes a uuid. The method's name is the only thing suggesting otherwise. The fragment already mixes the two names in places. When it computes the remaining time it stores `getMediaType()` in a variable called `episodeMediaType`, then falls back to `playCtrl.getCurrentEpisode().getUuid()` for the same variable. The `syncPlaylist` test compares an event episode's `getUuid()` against `this.episode.getMediaType()`. Both only make sense because the misnamed accessor returns a uuid.

The root cause is the naming on the episode item type. Its uuid getter is called `getMediaType`, and its media-type getter is called `getItemStatus`. In `EpisodeDatabase` this shows up plainly: the "media_type" column is filled from `getItemStatus().getCode()` and the "uuid" column from `getMediaType()`. Anyone reading those rows would assume they are swapped.

I considered adding a `getUuid()` alias and leaving `getMediaType()` in place. That doesn't work, because the name `getMediaType` is exactly what the real media-type accessor should be called. Keeping the old meaning alive would block the second half of the rename and leave both meanings in circulation. So I'm doing a straight rename. The uuid getter becomes `getUuid()`, and the current `getItemStatus()` becomes `getMediaType()`. Every caller moves in the same pass. This is purely mechanical and no value passed anywhere changes. In the fragment, the local variable also becomes `episodeUuid` so the null-fallback block reads consistently.

The callers are spread wide. They include `ChaptersFragment`'s event filter and saved-position lookup, the add and remove chapter tasks, `PodcastLoader` setting the feed's most recent uuid, and `PlaylistDb`'s value builder and update where clause. They also include `DownloadDatabase`'s content values and update, `EpisodeDeleteRunnable`'s removal event, both swipe listeners that open the episode dialog, and `FeedJobsTest`. Other files change too, so I'll rely on the compiler to flag any call I miss. Any call left on `getMediaType()` that expects a String will probably no longer compile once it returns the media-type object, and that is useful.

Behaviour around nulls must stay identical. When `episode.getUuid()` is null in the fragment, it still falls back to the current episode from `PlaybackController2`. The `syncPlaylist` condition still treats a null `this.episode` as needing a sync. Comparisons stay `equalsIgnoreCase` or `equals` exactly as before. Some comments still describe the value as a media type. One is in `ChaptersFragment` ("equals the current item's media type") and one is in `EpisodeDatabase` ("matched on getMediaType"). Those need a look so they don't keep the old confusion alive.

For tests, the key thing to pin down is that the stored data is unchanged. After saving an episode, the "uuid" column should hold the episode's uuid and "media_type" should hold the media-type code. An update by uuid should still match the same row. Playlist and download rows should still be keyed by the episode uuid. The existing `FeedJobsTest` flow should keep passing with `getUuid()`. In it, a row's play button adds the episode and `playlistDb.isPending` becomes true for that uuid.